Analytics events from the flight detail screen use their own ad hoc names. These are the airport map tabs (flight map, departure airport, arrival airport) and the seat map card. The other trip item screens are moving to a shared click-event naming scheme, so flight clicks should report under the agreed click-event names. Reporting then stays consistent across trip item types. The flight screen should also open the route planner through the same entry point the other trip item screens use.

Today the flight fragment logs logMapTabSelected, logDepartureTabSelected and logArrivalTabSelected when the airport map tab position is 0, 1 or any other value. It logs logSeatsReview when the seat map card is tapped. Each of these creates a fresh AnalyticsLogger first. The names don't match the click-style events the train, cruise and hotel fragments are moving to, such as logClickMaps and logClickNotesTripCard. I'll map each flight event to its counterpart: logClickFlightMapAirportMap, logClickDeptAirportAirportMap, logClickArrivalAirportAirportMap and logClickSeatMapCard. The tab branching, the showLocationOnMap calls and the per-selection logger creation stay as they are.

For the route planner, the flight code already passes day-truncated values to openRoutePlannerRange. The arrival date goes first, then the departure date. Train and cruise now call openRoutePlannerAlternative with truncateToDay values in that same order. I'll switch flight to that method and keep the argument order and truncation, so the call site matches. The arrival and departure dates must still be non-null. I need to confirm that PageTripItemsDetail's alternative method accepts what truncateToDay returns and that the new logger methods exist. A test should check that each tab position fires the matching new event and that the route planner gets arrival before departure, both truncated to the day.